The item comparator reads each view's elevation through a local helper class instead of the AndroidX compatibility library that already covers this. We want the local helper dropped in favour of the standard library call, while the comparator keeps its existing ordering of views by z value.

Today ItemComparator casts both items to View and reads their z values with ViewElevation.getZ before comparing them. Equal z values return 0, so a stable sort keeps views of equal elevation in their original order. ViewElevation probably duplicates what ViewCompat.getZ in androidx.core already does, so I swap the import and the two calls and leave the comparison branches untouched. This matches the companion cleanup elsewhere, where a local ValueTriple is replaced by kotlin.Triple. The unused ViewCache.cache local stays as it is; removing it is a separate concern.

Before relying on this, I still need to confirm that ViewElevation.getZ returns the same value as ViewCompat.getZ, including on older API levels where ViewCompat may report 0. I also need to find any remaining users of ViewElevation before deleting it. A test should sort views with higher, lower and equal z and check that the resulting order matches the existing behaviour, with equal-z views kept in place.